The terrain check and the key handler contain clutter: `(int)` casts wrapped around index arithmetic that already yields whole numbers, and a stray semicolon after an empty catch block. I want this tidied so the code reads plainly, with game behaviour exactly unchanged.

`checkTerrain` computes the lane-grid row as `playerY / 10` and the column as `(playerX + 17) / 30`, wrapping each in an `(int)` cast. The bonus-tile branch (`tileType == 3`) repeats the same casts when it zeroes the current cell and the cell one row above. `playerX` and `playerY` are probably already `int`, so integer division truncates on its own and the casts do nothing. Before dropping them I need to confirm the declarations. If either field were a floating type, removing a cast would stop the array index from compiling, so the compiler will catch that mistake rather than behaviour changing quietly.

For the row above, `(int)((playerY / 10)-1)` becomes `playerY / 10 - 1`. Division binds tighter than subtraction, so the value is the same. The lone `;` after the empty catch in the key handler is just an empty statement, and removing it changes nothing. No other code needs to change. A test should confirm that collecting a type-3 tile still raises `lives` only while it is below 5 and still clears both grid cells.